The WeChat login helper takes its Lua callback handles as parameters with opaque names, FuncT, FuncL and FuncC. Anyone reading or calling doLogin has to trace the assignments to learn which handle does what. setAccessToken also passes its parameter through a redundant local copy. Please make the parameter names self-describing and drop the extra copy. Behaviour must stay exactly the same.

doLogin(int FuncT, int FuncL, int FuncC) runs only when WeiXinSDK.CheckWeiXin() passes. Inside that branch it stores the three ints into the static fields luaFunc_setAccessToken, luaFunc_RequireWeixinLogin and luaFunc_CancelLogin. The only way to tell which argument is which is to read those assignments. I'm naming each parameter after the field it fills, with a leading underscore, so the signature documents itself and avoids shadowing the statics. Using `this.` isn't possible because the method is static. Qualifying with the class name would work, but matching the field names is clearer for callers. The existing comment about when handles are stored stays as it is, and the storing conditions don't change.

setAccessToken(String access_token) copies its argument into a final local called code only so the anonymous Runnable can capture it. Declaring the parameter itself as final String code makes the copy and its explanatory comment unnecessary. The log line then prints code, which is the same value. Since only parameter names and a local change, positional callers are unaffected. Any reflection- or JNI-based callers that use this signature also stay valid, though the Lua or native bridge that invokes these methods probably deserves a quick look anyway. No new test is needed beyond confirming that login still stores the handles and delivers the token on the GL thread.